The DAO session class is written against types with unclear names: a base session class called c_2, config objects typed la.a_2, a database handle typed ja.a_2, and one-letter methods such as a(...) and a field super.a. Nobody reading it can tell what these are or what the calls do. Since the DAO master and the entity DAOs are also moving to greenDAO's own public types, the session should be expressed in those same library types. Its behaviour must stay exactly the same: it builds the same five DAOs, fails in the same way when a config entry is missing, and registers each DAO under the same key.

Today DaoSession extends a base class named c_2. For each of the five DAO classes (CloudDeviceDao, OptLogDao, UserDao, SearchHistoryDao, StatisticsDao) it reads an la.a_2 from daoConfigMap and throws NullPointerException if the entry is missing. It then copies that entry with new la.a_2(source) and calls a(type) on the copy. Once all five configs exist, it constructs the DAOs and puts each one into super.a, keyed by entity class. The comments say a(type) sets the identity scope and super.a is the entity-to-DAO map, but the code itself says neither. That is the problem: what the class does is clear only from its comments.

The DAO master and the DAO classes are moving to greenDAO's named API. DaoMaster becomes an AbstractDaoMaster that takes a Database, CloudDeviceDao and SearchHistoryDao extend AbstractDao and take a DaoConfig, and DaoMaster imports this session class. So the session has to match. The constructor should take a Database, the map should be keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values, and the five config fields should become DaoConfig. If I leave the old types here, the DAO constructors expecting DaoConfig will not accept these fields.

For the behaviour I keep the same shape. I copy the map entry with DaoConfig's copy constructor and call initIdentityScope(type) on the copy, so the map's own entry is still never handed to a DAO. For registration I could keep writing straight into the inherited map. I prefer registerDao on AbstractDaoSession, because that names what is happening and does not depend on how the base class stores its map internally. The keys stay the entity classes, CloudDevice.class through Statistics.class, and not the DAO classes used in daoConfigMap. That asymmetry is deliberate, and the comment about it stays.

I keep the explicit null checks. A missing entry must still throw NullPointerException before any DAO exists. If I removed the checks, the copy constructor would probably still fail on null, but then the failure point would depend on library internals. The ordering also stays: all five configs are finished before the first DAO is constructed, and each DAO still receives the session while the constructor is still running. Any DAO constructor that reaches back into the session for another DAO would still see an unset field. I am only retyping here, not fixing that.

Beyond this file, every DAO constructor has to accept DaoConfig and this DaoSession. That is true for the two DAO files already covered, and OptLogDao, UserDao and StatisticsDao need the same treatment. DaoMaster's session factory probably passes its own config map and identity scope through to this constructor, and its key and value types need a look so they line up with the new signature. Any caller that still builds a session from the old handle type will also need checking.

A test should build a session from a map with all five DAO classes and check that each entity class resolves to the matching DAO field. For example, asking the session for the DAO of User.class should return userDao. It should check that each config field is a different object from the map entry it was copied from, with the requested identity scope applied. It should also check that removing any one of the five entries makes construction throw NullPointerException.